The checkout button on the food menu screen has no wiring. Its view model can't be obtained through the app's Hilt setup, so the fragment can't bind it or react to taps. Tapping the button should open the checkout screen.

Right now CheckoutButtonViewModel takes its dependencies through a plain constructor: BasketManager, ResourceManager, PriceFormatter and others. It has no Hilt annotations, so a fragment using Hilt can't get it with `by viewModels()`. There's probably no hand-written factory for it either, so there's no clean way to bind it in FoodMenuFragment. FoodMenuFragment already extends Hilt_FoodMenuFragment and gets its other view models by delegation. The consistent fix is to mark the class @HiltViewModel and put @Inject on the existing constructor, rather than writing a custom ViewModelProvider.Factory. That needs imports for HiltViewModel and javax.inject.Inject. Every constructor parameter then has to be injectable, and I still need to check that each one, the DispatcherProvider included, has a binding in a Hilt module.

On the fragment side, I create the view model with `by viewModels()`, hand it to the binding as checkoutButtonViewModel, and observe checkoutButtonClicked so a tap navigates to R.id.checkoutFragment. That means the layout needs a matching variable. A test should confirm that the view model resolves through Hilt and that a click fires the navigation once.